On the current-week maintenance records screen, pull-to-refresh and load-more can get stuck. With no network, the refresh spinner never stops and a pending load-more never finishes. When a load fails with a system error, the page counter stays advanced, so the next attempt skips a page. Also, after the empty view has been shown once, new records that arrive later stay hidden behind it. The list should always recover cleanly.

In requestRecords, the offline branch shows a toast and returns. It never tells recyclerView that the refresh is complete, and it never clears loadingMore, so the list UI waits forever. The same leak happens in the handler's error case 3: it only toasts. Load-more probably increments pageNo before requesting, so any failed load-more has to undo that. I'll add one helper, cancelLoadMore. It acts only when loadingMore is set. It clears the flag, decrements pageNo, and calls loadMoreComplete(false). I'll call it from the offline path and from case 3. In the offline path I'll also call refreshComplete, since a pull-to-refresh can reach that return too. Guarding on loadingMore keeps a plain refresh failure from changing pageNo.

The other problem is that showEmptyView hides recyclerView, and the success path never shows it again. So when records arrive, I'll set emptyView back to GONE and recyclerView to VISIBLE before adding them. Tests should cover three cases. An offline refresh must end the spinner. A failed load-more must leave pageNo unchanged and let the next load-more fetch the same page. A refresh after an empty result must show the list again.